The profile card adapter used on the view-profile screen no longer compiles against the current AndroidX/SDK setup that the other card adapters are moving to. Its view lookups are flagged by the compiler, which cannot infer their type. It should build again and behave exactly as it does now: the same views end up in the card's holder, and the page dots under the photo pager still follow the selected photo. The dot-moving behaviour should also be testable on its own, without building a whole card through the adapter.

When the adapter inflates a card, it binds `item_card` through `DataBindingUtil` and then fills the view holder one view at a time. Each view is fetched with `view.findViewById(R.id.…) as SomeType`, covering the bottom sheet, the daily-action icons and the chat layout, the `viewPager`, `ll_dots`, the verified badge and its text, the `bg` view, the `chather` button, the like/skip overlay and the chat count views. Later in the bind, it attaches an anonymous `ViewPager.OnPageChangeListener` to `cardBinding.viewPager`. Only `onPageSelected` does any work: it calls `addBottomDots(pagePosition, imageList, viewHolder.linearLayoutdots)`. The other two callbacks are empty.

The build break comes from the lookups. In the current SDK `findViewById` is generic, `<T extends View>`. A Kotlin `as` cast on the result tells the compiler nothing about `T`, so it reports that it cannot infer the type variable. I see two fixes. The first is `findViewById<NestedScrollView>(…)`, dropping the cast. The second is to read the fields from `cardBinding`, since the binding class for `item_card` already exposes `viewPager`, `llDots`, `chather` and the others. The binding route looks tempting, but it has no fields for several ids the holder needs, such as the bottom sheet, `bg`, `profile_verified` and `imageviewLikeSkip`. Switching half the lookups would leave an inconsistent mix. Instead I give each call an explicit `<View>` and keep the existing casts. That is the smallest change that compiles, and it keeps failure behaviour identical: a missing or mistyped view still fails at the cast, in the same place, as it does today. The `as View` on `bg` becomes redundant, but it is harmless, and I leave it for uniformity.

For the listener, I replace the anonymous object with a small named `ViewPager.OnPageChangeListener` class. It is built from the adapter, the card's `imageList` and the view holder. Its `onPageSelected` makes the same `addBottomDots` call against `viewHolder.linearLayoutdots`, and the scroll callbacks stay empty. Because the class is named, a test can construct it and call `onPageSelected` directly, without inflating a card or driving a `ViewPager`. The anonymous object already captured the adapter implicitly, so passing the adapter in explicitly keeps the same references alive for the same lifetime.

This has a knock-on effect. `addBottomDots` is probably private in this adapter, and the new class lives outside it, so the method has to become non-private. That matches what is happening to `addBottomDots` in `SwipeStackAdapter`. I register the listener at the same point in the bind as before, so the order relative to the `ViewProfileActivity` cast and the `fromPage == "ChatWindow"` check that follow it does not change.

On edge cases: if `imageList` is empty, behaviour depends on how `addBottomDots` in this adapter guards an empty list. The `SwipeStackAdapter` version adds no dots and selects nothing, but I still need to check this adapter's copy. The listener also holds the specific `viewHolder` it was built with, just as the anonymous object did, so dots go to the same layout as before.

A test should build the listener with three image URLs and a holder whose `linearLayoutdots` is a real `LinearLayout`, then call `onPageSelected(1)`. It should check that the layout contains three dot views, with the middle one drawn as `circle_indicator_selected`. It should also confirm that `onPageScrolled` and `onPageScrollStateChanged` leave the layout untouched. Beyond that, the adapter just needs to compile and still populate every holder field from an inflated `item_card`.